The status-tab tests treat a live notification as if it exists only inside the socket message. The fake server never stores it. If the app refetches the unread count or the notification list after the push, for example on a socket reconnect or when the list opens, the badge can drop back to "2 " or the list can come up short. The test then fails or passes by chance. The tests should model a pushed notification the way the real backend has it: already saved on the server. The list opened after the push should show all four of Maya's notifications, not three.

Today, in `aLiveNotificationRaisesTheBadgeAndMarkAllReadClearsIt`, a hand-written JSON notification N9 goes to `WebSocketManager.handleSocketResponse`. The test waits for the badge to read "3 ", then calls `notifications()`. That helper opens the list from the toolbar and waits for exactly 3 items, and the number 3 is fixed inside it. Nothing puts N9 in `server.data`. For the app, N9 exists only as the socket payload.

That is not how the real backend works. The server pushes a notification it has already saved. If the app asks again, for instance refetching the unread count after the socket reconnects, it gets the stored set. With N9 missing, a refetch would find two unread and the badge could fall from "3 " back to "2 ". The list would likewise miss the pushed item, or hold it only through client-side state. The fixed 3 in the helper hides this. After a push, Maya really has four notifications, and the test should say so.

My plan is to build the pushed notification inside the fake server's `notifications` array. I add it with `addObject()` on the `ArrayNode`, with id N9, userId U1, srcUserId U3, typeId F1, read false and a `createdAt` of now. Then I send that same `ObjectNode`, stringified, as the `notification` field of the socket message. This way the pushed payload and the stored record cannot drift apart, which a second hand-copied JSON string would allow. The `createdAt` is probably needed so a server-side fetch sorts or shows N9 like the seeded ones. It is worth checking that the fake server's notification handling accepts the field in this form. The code comment should say why the server keeps the record, since a reader could otherwise think the push alone is enough.

I also need to change `notifications()` to take the expected count as a parameter instead of assuming three. The other two callers, `openingANotificationReadsItAndOpensItsPost` and `viewAllOpensTheWholeNotificationList`, pass 3, so their behavior does not change. The live-push test passes 4. I'll update the helper's Javadoc too, since it currently says "Maya's three". Mutating `server.data` inside one test could leak into others. The fixture is probably rebuilt in `@Before`, but I should confirm that.

Once N9 is stored, the test still has to show three things. The badge rises to "3 " on the push. The opened list shows four rows. "Mark all read" clears the badge, and the stored notifications such as N1 end up read. N9 should now be marked read as well, because it exists on the server. This pins down the real rule: the badge and the list agree with what the server holds after a live notification, not only with the socket event.